The chart test checks what the home pie chart and the logbook time-in-range chart draw, but not whether the controls beside them are actually visible. A colour key square in the pie chart legend, or a chart's info icon, could collapse to zero size or be hidden and the test would still pass. The test also taps the info icon of a chart that hides it. Users need the legend colours to read the pie chart and the info icon to reach the BG averages page, so the test should prove both are shown.

Right now the test takes the first PieChartItemView on home, serializes what it draws, and checks the slice colours and counts. It never looks at the legend colour squares next to the chart. Later, in the logbook, it calls flow.click on the mInfoImageView of the timeInRange view and expects LogbookBgAverageActivity to open. A programmatic click goes through even when the view is hidden or has no size, so that step passes whether or not a user could see the icon. The first chart hides its own info icon, so the test is tapping one that is not visible.

For the pie, I keep a reference to the card view and look up pie_chart_view_legend1_color, legend2 and legend3 inside it. For each one I assert isShown() and a width and height above zero. isShown alone is not enough, because a square with no size counts as shown but shows nothing. Searching within the card instead of the whole window keeps the check tied to this chart.

For the averages step, I take the second TimeInRangeGraphView in the current window, the before-meal chart, since that one keeps its icon. I assert the same three conditions on its mInfoImageView before clicking it. The first chart's icon stays hidden. The rest of the flow, the averages activity and its point colours, does not change. Index 1 assumes the logbook lists the before-meal chart second, which I should confirm.